When the time record list is opened for a category, it shows the category's own records together with those of its subcategories, sorted by start time. After a record is saved or deleted, the list reloads with only the category's own records, so subcategory records disappear and the summary changes. Also, a reloaded list is not sorted the way the first load is. A reload should show the same records, in the same order, as when the list first opened.

In onCreateView, the category case builds a local list of ids: the category's id plus its subcategories' ids. That list feeds the initial query, and the initial result is sorted by start time. reloadRecords instead calls findRecordsByHdtId with only hdt.getPrimeKey(), so after an edit the subcategory records drop out and showHdtSummary computes a smaller total. The existing comment in reloadRecords also notes that the reload is not re-sorted. Neither the range branch nor the overall branch sorts either.

I'll promote ids to a field, assigned where the local variable is created now, and have the hdt branch reload with findRecordsByIds(ids). This reuses the exact set from the first load rather than rebuilding the subcategory walk. I'll then sort records with TimeRecordStartComparator once at the end of reloadRecords, so every branch gets it, and drop the "not re-sorted" part of the comment. The day-range query still differs from the one in onCreateView, so that part of the comment stays.

A test should open a category list with subcategory records, save an existing record through its popup, and assert two things: the adapter count is unchanged, and the hdt summary text matches the text from before the save.